The Mintegral native big ads decode their main image squeezed to a small fraction of the screen size. That gives blurry, low-detail creatives once they are shown large. We want the main image decoded at its own size, still as RGB_565. We also want the clear-cache callback to post its UI work even when the hosting Activity is finishing, so cleanup is not skipped.

In this C2S adapter, the main image ImageRequest passes (int)(0.15 * ScreenUtil.getScreenSize(ctx)) as both the max width and max height. The comment spells out the result: on a 1080 screen the cap is 162. A "big" native creative then gets stretched with FIT_XY from a tiny bitmap. The sibling Mintegral and S2S adapters do the same thing with getScreenWidth. I'll pass 0, 0 for the max dimensions, which with Volley's ImageRequest should mean no downscaling. I'll keep RGB_565 so the per-pixel cost is unchanged, update the comment, and drop the now-unused ScreenUtil import. I won't switch to a larger fraction, because any fixed fraction still ties quality to a guess about the view size. I'll make the same edit in the other two Mintegral adapters so they stay consistent.

onFinishClearCache currently returns early when ((Activity) ctx).isFinishing(). That skips the cleanup posted via runOnUiThread exactly when the host is going away. I'll keep only the null check and apply the same change in the sibling adapters. Tests should pin down that the request carries max dimensions of 0 with RGB_565 and FIT_XY. They should also check that a finishing Activity still gets the runnable posted. Memory use for very large source images probably needs a look.